Across the app, alert dialogs are built by passing bare integers as the dialog type: 0 for a plain alert, 2 for success. Readers have to guess what these numbers mean. Call sites should state the dialog type by name so the intent reads clearly and cannot drift.

In ResetPasswordActivity, both showAlert and showErrorDialog create CustomAlertDialog with a literal 0 as the second argument. The same literal appears in adapters, fragments, activities and date-picker guards throughout the project. The QNA screens pick between 2 and 0 depending on isSuccess, and three of the four have comments to explain that 2 means success. In those three, the numbers carry meaning only through the comments. I'm going to use the named type constants on CustomAlertDialog: NORMAL_TYPE wherever 0 is used now, and SUCCESS_TYPE wherever 2 is used.

I'm changing only call sites, not the dialog's constructor or its builder chain, so each dialog should look and behave exactly as it does now. That holds only if the constants equal 0 and 2. I still need to confirm that NORMAL_TYPE really is 0 and SUCCESS_TYPE really is 2 before relying on this. The substitution has to cover every file that passes a raw type, including the conditional success/failure expressions. Afterwards I should search for any remaining numeric literals in CustomAlertDialog constructor calls. A test, or a simple assertion, should fix NORMAL_TYPE at 0 and SUCCESS_TYPE at 2 so the rendered dialogs stay as they are today.